Config lookups across the app go through a single-letter helper, `e.n(section, key)`, in the util package. Call sites such as the shop URL lookup in MessageDetailsActivity are hard to read and search. The helper should have a descriptive name, and every caller should use it.

In MessageDetailsActivity, opening the shop web view builds a URL from `e.n("Shop", "Default_shop_url")`. It puts that URL's string form and host into the intent as WEB_URL and COOKIE_DOMAIN, along with COOKIE_SET true. The name `e.n` says nothing about reading a config value by section and key, and a bare `e` import clashes in reading with catch parameters named `e`, as Home shows. I'm renaming the class to AppConfig and the method to value. The lookup itself stays the same. I'm not adding a wrapper alongside the old helper, because two names for one lookup would keep the confusion alive.

This is a pure rename. The import changes and the one call site here switches over, and the try block's surrounding behaviour stays the same. The same switch has to happen in NavigationFragment, Home, NewMoreMenuActivity, and probably other callers I still need to find by searching for the old import and the fully qualified form. A compile of the whole project is the real check. A small test that AppConfig.value returns the same shop URL as before would pin the behaviour down.